NewDeviceAdapter does not compile. Its listener field and its setOnItemOclickListeren parameter refer to the device-row click listener through a dollar-sign type name that javac cannot resolve. The adapter needs to accept the shared device-row click listener through a normal, compilable type so the device list screens build again.

NewDeviceAdapter keeps a click listener in mOnItemOclickListeren and lets callers set it through setOnItemOclickListeren. Both are typed as DeviceListAdapter$OnItemOclickListeren. That dollar form is a binary class name, and Java source cannot refer to a nested type that way, so the file fails to compile. The listener interface now lives as OnItemOclickListeren nested inside the DeviceListAdapter class in the maintable adapter package. Its single method is itemOclick(position, isOpenDevice, bean).

The fix is to use the source-level name DeviceListAdapter.OnItemOclickListeren in the field and in the setter. I could instead declare a private interface inside NewDeviceAdapter. But the listener is meant to be shared by the device list adapters, so callers should be able to pass one implementation to either adapter. Reusing the shared type keeps that working.

Several things still need a look. NewDeviceAdapter needs an import for DeviceListAdapter if it sits in a different package. Any itemOclick calls in onBindViewHolder must match the new signature. Other classes probably still use the dollar form and need the same fix. The main check is that the project compiles. A simple test can confirm that a listener set through setOnItemOclickListeren receives the position and bean of the tapped row.